Layout parameters across the codebase are built from bare numbers such as -1 and -2, and intent flags from raw integers like 67108864. This makes the code hard to read and easy to get wrong. The request is to express these values by their named meaning (match-parent, wrap-content, clear-top), with no change in behaviour.

In HeaderFooterAdapter, creating a header or footer view holder falls back to a freshly built RecyclerView.LayoutParams when toRecyclerLayoutParams returns null. That fallback is written as (-1, -2). The only clue to what the numbers mean is a comment on the header path saying -1 x -2 is MATCH_PARENT width and WRAP_CONTENT height. The footer path has no such comment at all. I want both fallbacks to use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so a reader doesn't have to decode them.

The same cleanup runs through other classes. Some pass LinearLayout, RelativeLayout, FrameLayout, ViewGroup or AbsListView layout params, others call addFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each named constant has the same value as the literal it replaces, so the compiled result is unchanged. I use the constant from the specific LayoutParams class being constructed rather than from a single shared class. That matches each call site and reads naturally.

A test would only need to confirm that the fallback params still come out as match-parent width and wrap-content height. Once the constant is in place, the header comment explaining -1 x -2 is probably redundant and could be reworded.